The runnable that dispatches on its case number is out of step with the rest of the codebase. Several cases cast their target to types, or read fields and helpers, that other classes now present under different names: the pending-value holder, the bottom-sheet settle state, the backoff record, the task queue runner and its logging, the toolbar wrapper, the preference list and the sample loader. Some cases also call members whose names say nothing about what they do. Each case should again compile against the current types and do what its comments describe, using readable, intention-revealing calls where a clear public API exists.

This runnable is a single switch on a mode number. Each case casts `target` to whatever object posted it and performs one small action: it replays a pending value, settles a sheet, checks a backoff window, drains a task queue, clicks an end icon, shows an overflow menu, or resets sample queues. Those casts and field reads are now wrong. The classes they point at no longer line up with what the posting code hands in, because the holder types, field names and helper classes have moved elsewhere in the project. So the task is to re-point every case at the type it really receives, and to keep each case's behaviour as the comments state it.

Most cases are straight renames. `drainPending` should take `pendingData` under `dataLock`, reset it to `NOT_SET`, and then call `setValue` outside the lock. That keeps the rule in its doc comment: the value is taken once and never delivered while the lock is held. In the backoff case, the snapshot becomes a `PrefsRecord` and the comparison uses its `date`, so the "inside the window, only schedule next" branch stays the same. The queue-draining case keeps its loop: lock, take `nextTask`, unlock, stop on none. It now runs against `QueueTaskRunner`, `QueueTask` and `TaskQueue`, and its three log calls go through `TaskLogging`. The request holder, the preference list view and the menu wrapper just get their current types.

Several calls are opaque names, and a few cases can use a plain public API. `StaggeredGridLayoutManager.F0()` becomes `invalidateSpanAssignments()`, and `Toolbar.v()` becomes `showOverflowMenu()`. The text-input end icon is found by its resource id instead of going through `self.u.y`. The fragment case currently checks the field `a0` and only touches `j()` without using it. Calling `startPostponedEnterTransition()` says what the case is for. I prefer these over chasing more single-letter fields, because the meaning shows at the call site and does not depend on internal layout.

Some edge cases need care. The fragment case used to guard on `a0 != null`. It now calls the method without a guard, so I need to confirm that `startPostponedEnterTransition` copes when the fragment has no view or host. The end-icon lookup can return null if the layout has no end icon inflated, and then `performClick` would throw where the old field read might not have. I'll check that this task is only posted when an end icon exists. In the default case, the loader's fields are now named `secondary` and `tertiary`. It is unclear whether those really hold the current load task and the fatal error, so I'll check the class before relying on the comment that the fatal error is always cleared. The sample-queue reset should clear `drmSession` and `downstreamFormat` only when a session is present, as it does now.

Other code has to agree with all of this. The posting sites for each mode must construct the targets these casts now expect. `resultSet.freeze()` has to exist as an instance method on the result set. The `BottomSheetBehavior` import goes away because the sheet case no longer names it. Other files are being realigned in the same way, so I'll rebuild the whole module rather than trust this file alone.

Tests should pin down the observable behaviour per case. Pending data should be delivered exactly once and reset to the not-set marker. A backoff date in the future should lead to scheduling only, with no fetch. The queue loop should run every queued task and return when none is left, and after a task throws, the runner should go back to the backend and the throwable should propagate. The sheet case should clear `posted` before settling, and the sample reset should leave every queue without a session or format.